Many view fields across the app carry a bare @BindView annotation with no view id, including every field in MarkListViewHolder and its nested MarkViewHolder. Butter Knife needs an id to know which layout view each field binds to, so these fields cannot be bound. Each field should point at its matching layout view so the screens, dialogs and list items work again.

In MarkListViewHolder, emptyView and recyclerView carry @BindView with no argument. In the nested MarkViewHolder, so do the time, image, type, delete, divider, edit and mark views. Without an id, the binding code cannot resolve which view each field means. The build probably fails, or the fields stay null and crash when first touched. The other screens share the same fault, so I will fix them all the same way rather than switch to manual findViewById calls. That keeps the existing binding setup and leaves the field names alone.

I will match ids to field roles: R.id.empty and R.id.recycler_view for the outer holder. The nested holder gets R.id.time, image, type, delete_icon, delete_container, delete_cancel, delete_confirm, divider, edit_icon and mark. The layouts still need a look to confirm each id exists with a compatible view type, such as ExpandableTextView for mark and a ViewGroup for delete_container. A test should inflate each item layout, bind it, and check that no field is null.